The connection-status callback takes a parameter called "success", but the value it carries is a string resource id for the message to show, or zero to keep the last one. The name misleads anyone who reads or implements the callback, so the parameter should be named for what it actually holds.

In S, mainActivityOnConnectionStatusChanged takes an int named success. It stores any non-zero value in lastConnectionMessage, which the comment says is later used as a string resource id, and forwards the value to mainA.onConnectionStatusChanged. Its default is R.string.connection_wifi_fail, so the value is clearly a resource id and not a success flag. The same name appears in the MainUiCallBack interface and in App's implementation. A reader could take zero to mean failure and non-zero to mean success, but zero really means "keep the previous message".

I want a pure rename to messageRid in the interface method, the static dispatcher, and App's override. Behaviour stays the same: the zero check, the store, and the swallowed exception on the forward are untouched. I am keeping the int type and not introducing a wrapper type, because that would need changes at every caller for no functional gain. Other implementers of MainUiCallBack probably want the same rename for consistency, although Java does not require it. The callers' arguments are unaffected. No new test is needed, since a rename changes no behaviour.